The view holders in our adapters, including the one in RookieRecyclerviewAdapter, still cast the result of each findViewById call explicitly. The casts are redundant noise that lint and the IDE flag. We want them gone across the codebase so the binding code is shorter and consistent, with no change in behaviour.

Right now the MyHolder constructor in RookieRecyclerviewAdapter binds iconImage, nameText, scoreText, tipText, finishImage and palyBto by casting itemView.findViewById to ImageView or TextView. Since findViewById became generic, returning a type bounded by View, the compiler infers the target type from the field the result is assigned to. So the casts add nothing. I'll drop them and leave the ids and assignments as they are. The same pattern runs through the other adapters and through ReportDataAdapter's local variables, so I'm treating this as one sweep rather than a per-file fix.

One edge case matters: without the cast, a mismatched id and field type still fails at runtime with a ClassCastException, exactly as before. Nothing new is caught, and nothing is lost. Inference only works where there is an assignment target, and every call here has one. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No dedicated test is needed. A clean build plus a quick look at each list screen confirms the bindings still resolve.